The Baidu map screens reach the elevation service at a host written directly into each URL. Tests therefore cannot point them at a local server. The host should be settable in one place and used by every screen's elevation and route-posting calls. The default behaviour should stay the same.

In this activity, makeElevationURL builds the GET URL for elevation.php, and the route task posts to e.php through JSONParser.getJSONFromUrlPost. Both have the same fixed address inside a literal. The sibling ADGymCenterBaiduMapActivity repeats the same literals. To redirect traffic I would have to edit every copy, and a test could not reach the service through a loopback address at all.

ADMapUtility in the baidu package is the shared route helper, so I'm giving it a public static elevationHost. Its default keeps today's address, and a test can set 127.0.0.1. The two literals here and the two in the sibling activity then build their URLs as "http://" plus that host plus the existing path. The paths and query building stay exactly as they are. The field is mutable and static, so a test that changes it should probably restore it afterwards. A test should check that makeElevationURL and the POST target use whatever host is set, and that the defaults match today's address.